The ContextMenu popup is built with bare numeric sizes and an unclear constructor argument for its companion object. Readers have to rely on a comment to know what the numbers mean. The code should say what it means directly, with unchanged behaviour, matching the cleanup of the related classes.

Right now ContextMenu creates its PopupWindow with -2 for both width and height, and a comment explains that -2 is WRAP_CONTENT. I'd rather the code say so itself, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import ViewGroup. The value is the same, so the popup keeps sizing to its inflated content. The comment is now redundant. I can drop it or leave it, but either way it must not go stale. The Companion field passes a cast null typed as DefaultConstructorMarker, which is noise. A plain null does the same job, provided that this null still resolves to the same constructor. I'll check that there is no overload that makes it ambiguous.

The same cleanup is going into CountdownController and GestureHandler, so this keeps the classes consistent. Nothing observable changes. A test only needs to confirm that the popup still wraps its content, stays focusable, and anchors as before.